The watch party and Prime Video metadata models use field names that are inconsistent and vague. Some use all-caps acronyms like `thumbnailURL`, `itemID` and `playbackProxyURI`. Others are generic, such as `id`, `rating`, `summary`, `starring` and `count`, and do not say which ID, which rating or what is being counted. Callers across the app have to guess what these fields mean. Please rename them so they describe their contents and follow one casing convention (`Url`, `Id`), without changing any parsed values or behaviour.

The playback response parser builds three models by name. `WatchPartyPlaybackInfo` takes `playbackProxyURI`, `id` and `itemID`. `PrimeVideoContentMetadataModel` takes `thumbnailURL`, `summary`, `rating`, `starring` and `primeVideoRating`. `PrimeVideoStarRating` takes `stars` and `count`. Several of these names are ambiguous. `rating` is an age rating, not the star rating. `id` is the watch party's ID, not the title's. `count` is a number of ratings. `playbackProxyURI` is actually filled from `deviceProxyBaseURL`. The acronym casing also differs from other Kotlin code.

I'm renaming the model properties rather than adding comments, because every caller benefits from the clearer names. The new names are `deviceProxyBaseUrl`, `watchPartyId` and `titleId` on the playback info, `thumbnailUrl`, `description`, `contentAgeRating`, `cast` and `starRating` on the metadata model, plus `starRating` and `ratingCount` on the star rating. The GraphQL fragment fields (`thumbnailURL`, `summary`, `contentRating`, `starring`, `stars`, `count`) come from the query schema, so they stay as they are. Apart from the `SdkInitParams` argument, only the named arguments in this parser change, and the mapping of source to target is identical. I'm also changing the `SdkInitParams` argument to read `sdkInitData.wpSyncId` directly instead of `it.wpSyncId`, because the existing comment says that value was already checked non-null. Both branches of the metadata conversion, episode and the `createMovieMetadata` fallback, need the same renames so they stay in step.

The model class definitions themselves must change too. `WatchParty` gets matching renames (`titleId`, `type`, `thumbnailUrl`, `viewerCount`), so `WatchPartyParser` follows. Every consumer that reads these properties, such as UI binders and presenters, probably needs updating, and I still need to search the project for those reads. Tests should check that the parser maps each fragment field to the renamed property with the same value. In particular, `contentRating` should land in `contentAgeRating`, `stars` converted to float should land in `starRating`, the episode and movie paths should both fill every field, and `wpSyncId` should still pass through unchanged.